The session fields in QuoteProcess have names that do not match their contents. The tick cache is called futuresModule, and the connection and login-code fields are misleading too. This misleads anyone reading the tick list page (mode 36608) or its tests. The fields should be renamed to say what they hold, with no change in behaviour.

The tick list page reaches the tick cache through session.futuresModule. Its reload() clears titleBuilder, and if that field and its ticks are non-null it calls reload() on it, then schedules a redraw. QuoteProcess itself labels this field as the tick cache (分笔缓存), so the name futuresModule is simply wrong and makes the page look as if it draws futures data. I am renaming it to tickModule. In the same pass I rename the misnamed neighbours: connectionSettings becomes quoteConnection, lastLoginCode becomes lastTradeCode, and heartbeat, authKey and authToken get clearer names.

This is a pure rename. The null checks and the order of calls in reload() stay the same. I also fix the class comment that names the field. Every reference has to move with it: JViewQuote's mode-36608 handling and paging, the title drawing, and the tests MarketPushTest and MarketChartTest that read quoteSession.futuresModule or connectionSettings.socketConnection. After that I will search the project for any remaining uses. The existing tests should pass unchanged apart from the new names. That confirms the tick list still loads, pages, and goes back.